The redeem-confirmation callback class in the privilege detail screen extends Kotlin's internal runtime types `Lambda` and `Function1` directly. Those are compiler implementation details, not public API. It should be an ordinary Kotlin function type with the same behaviour when invoked.

`PrivilegeRedeemDialogLambda` currently imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and declares itself as `Lambda<Unit>(1), Function1<Unit, Unit>`. `Lambda` lives in an internal package. Leaning on it couples the class to how the compiler lowers lambdas, and that can change or produce warnings. The class only needs to be callable with a `Unit` argument, so the natural fix is to implement the function type `(Unit) -> Unit`. That type compiles to `Function1` anyway.

I keep `override fun invoke(p1: Unit)` and its body as they are, including the `isCouponOffline` handling, so behaviour stays the same. The constructor parameters `privilege`, `fragment` and `code` are also untouched. Callers that pass an instance where a `(Unit) -> Unit` or `Function1` is expected should still compile, but I still need to look at whether any code relies on it being a `Lambda` (e.g. an arity check). A test only needs to show that invoking it still triggers the same confirm flow.